The shared logging helper class in the nativead package is named `o000`. That name says nothing about its purpose and makes call sites across the ad adapters hard to read and search. Give the class a descriptive name. Every caller should keep logging exactly as it does today.

Right now `AdapterUtils` imports `o000` from the moloco nativead package. It calls `o000.logDebugWithTag(" Adapter ", ...)` when `waitForAmazonInit` hits a `NoClassDefFoundError` because the Amazon SDK is absent. The same class is also used by the MAX banner and interstitial wrappers, the analytics event handler, the retrying fullscreen base, the GDPR consent listener and the TradPlus listener. Those callers use `logDebugWithTag`, `logError`, `logErrorWithTag` and the `isDebugLoggingEnabled` flag. The name is unclear and gives a reader no hint that this is the SDK's logging and debug-flag helper.

I'm renaming the class itself to `AdSdkHelpers` rather than adding a wrapper or alias next to it. A second entry point would leave two names for the same helpers. Because it is a rename, every import and static reference has to move at once, including the Kotlin interstitial wrapper and the other callers not covered here. Anything that reaches the class by name through reflection or keep rules still needs a look. Member names and behaviour stay as they are. A build that compiles all callers is the main check. A test should confirm that the missing-Amazon-SDK path still only logs and does not throw.